When ORACLE_BASE is not set and the clusterware (or Restart) home's orabase program gives no usable answer, the diagnostics code treats this the same as having no home at all. It carries on with a missing base, so the diagnostics directory path, the pid file and the report path are built from nothing useful. The failure then shows up later, far from its cause. I want this case reported as a clear error that names the home. A caller should be able to tell that the Oracle base could not be found and why.

Right now `getOracleBase` returns the ORACLE_BASE environment value when it is good. Otherwise it asks the clusterware or Restart home's orabase program and returns the trimmed first line of its output when there is one. In every other case it returns null. That null covers two different situations: no home is known, and a home is known but its orabase answers nothing. `getDiagnosticDirectoryPath` concatenates the result straight into a path. In the second situation that path is built on a null base, and `cleanUpDiagDirectory`, `pidFile` and `getDiagnosticReportPath` all inherit it without any sign of what went wrong.

I want to separate the two situations. When a home exists and orabase gives nothing, `getOracleBase` should throw a `DiagnosticsException` whose message names the home. The "no home at all" case keeps returning null, as the javadoc will say. I considered returning a sentinel or falling back to some default base. Both would hide the problem just as the null does. The failure belongs to the home's configuration, so a checked exception is the honest signal, and it forces every path builder to deal with it.

Because the exception is checked, it has to be declared up the chain: `getDiagnosticDirectoryPath`, `cleanUpDiagDirectory`, the private `pidFile`, and the synchronized `getDiagnosticReportPath`. The method that reads the pid file and works out how many seconds another live session has left already returns 0 on `IOException` or `RuntimeException`. It should treat `DiagnosticsException` the same way, since an unknown base simply means there is no other session to wait for. Callers of these methods in other classes will probably need to catch or declare the exception as well, and each of those still needs a look. How callers cope with a null base when no home exists also still needs a look.

A test should pin down four things. First, with ORACLE_BASE set, that value comes back untouched. Second, with it unset and a home whose orabase prints nothing, the exception is thrown and its message contains the home. Third, with no home and no ORACLE_BASE, null is returned. Fourth, the remaining-time lookup returns 0 rather than propagating when the base cannot be found.